The base presenter's lifecycle hooks and the size-formatting helpers have been renamed. The clean-app item presenter still overrides the old hook names and calls the old helper, so it no longer matches. Bring it in line so it overrides correctly and still shows each entry's size with its unit.

CleanAppItemPresenter overrides onBind and onUnbind from BasePresenter. On bind it shows the entry's icon, name, size and checkbox, then registers with EventBus. On unbind it unregisters. The hooks are now called bind and unbind, so I rename both overrides. The @Override annotations will catch any mismatch at compile time. The comment that pairs the register with its unregister also needs to name unbind.

The size label is the easier one to get wrong. The old full-size formatter is now formatBytes. The name formatSize is being reused for the number-only part that RomCleanPresenter shows next to sizeUnit. So a leftover formatSize(item.size) call would probably still compile but drop the unit. I switch it to formatBytes, as the other presenters do. A test should check that the size view shows the number together with its unit. It should also check that bind followed by unbind leaves the presenter unregistered from EventBus.